When a customer starts a wallet recharge and leaves the recharge screen without paying (for example, after the Alipay payment fails and they press back), the recharge order stays open on the server. Unpaid recharge orders should be cancelled when the user leaves the screen, so stale orders do not pile up and cannot be paid later by mistake.

Today WalletRechargeActivity's hideHeaderViews only calls finish(), and finishPage is documented as just closing the screen. Any order created when the user picks a payment method keeps its orderSn, and nothing tells the server about it once the user backs out. I will cancel the order in hideHeaderViews before finish(), but only when an order exists and no payment is in progress, so checking both `paying` and `orderSn`. A dedicated CancelWalletOrderIntentService does the server call, started from the activity. That mirrors how favourites are deleted through CancelCollcetOrderIntentService, and it means the request survives the activity finishing. Doing the call in onDestroy is the obvious alternative, but it would also fire after a successful payment or on configuration changes. The finishPage comment needs updating, since that path now cancels too.

For testing, J20CommonWaybillsTest has a package-private helper that pulls the next started service of one class and runs it. I will move that into ListsJobBase as a generic runStarted(Activity, Class<? extends IntentService>) and switch J20 to use it. In J23WalletTest I will extend the existing test: load a template, open the recharge screen, fail an Alipay payment, press back, and assert the activity is finishing. Then run the cancel service and check that asking for the alipay order by its sn replies "该交易已取消".